HTTP method names and status values are written as bare literals across the networking code. A typo in the dispatch switch or in a request's declared method would quietly send the request the wrong way. They should share one named definition, with behaviour unchanged.

Today the switch on request.getMethod() in RequestClient matches against the literal "GET" in both the jsonClient branch and the httpClient branch. Request classes such as LoginRequest and SolutionRequest return their own "POST" literal. Nothing ties the value a request declares to the value the client checks. I want the GET and POST names defined once on the HttpRequest interface and used on both sides. As interface fields they are implicitly static final. Initialised from literals, they are compile-time constants, so HttpRequest.GET is still legal as a String switch case label. Its value must stay exactly "GET", or GET requests drop into the default path.

Routing must not change. GET still goes to get() with params. PATCH, which stays a literal here, still sends the body. Any other method still sends params when they are non-null, otherwise the body, and a null method still throws NullPointerException. The POST constant must equal "POST" so those requests keep taking the default path. I'm also swapping the other magic values nearby for their named framework constants: 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, 0 becomes ConnectionResult.SUCCESS, and the SharedPreferences mode becomes Context.MODE_PRIVATE. Each has the same value, so none of these swaps changes behaviour. A test should check that a GET request reaches get() in both client branches and that a POST request still falls through to the default path.